A saved network source loses its controlUrl, userId and ephemeral settings whenever it is written out and read back. After a reload, or any toJson/fromJson round trip, these fall back to empty or false. They should survive persistence like the other fields.

Right now toJson writes only nine fields, and the comment above it says so: controlUrl, userId and ephemeral are left out, so they reset to defaults on every round trip. Nothing in fromJson reads them either. A source that is saved and then reloaded therefore comes back with an empty controlUrl, an empty userId and ephemeral set to false. Whatever depends on those values probably misbehaves after a restart. I'll write the three fields in toJson next to the others and read them in fromJson with optString and optBoolean. I'll keep the same defaults as the field initialisers (empty strings, false), so older saved JSON without these keys still loads the same way. The comment describing the omission goes away, since it would no longer be true.

No other design is really suggested here. Each field is mapped explicitly, so adding three more follows the pattern. The test should set all three on a source, save it through the manager, and reload it in a fresh manager. It then checks that controlUrl, userId and ephemeral come back intact, while the existing label and auth checks still pass.